The startup flow can show the floating banner, but it cannot show the hot-activity banners. Those promotions never reach users at launch. The hot-activity banner data should be loaded during startup and handed to the screen, just as the floating banner data is.

SystemConfigView extends BaseView and is the set of callbacks the startup presenter uses to report results. It covers system config, user info, the deviceIsBind signal, visitor login and getBannerFloatSuccess, which passes a HomeBannerBean. It has no callback for hot-activity banners, so even if the presenter fetched them it would have nowhere to send them. I'm adding getBannerHotActivitySuccess(HomeBannerBean) as its own method instead of reusing getBannerFloatSuccess. The two banner types will probably be shown in different places, and the view needs to know which one it received. Reusing HomeBannerBean fits if the hot-activity response has the same shape, which I still need to confirm. I'll also update the class comment so it lists the new callback.

Every class that implements SystemConfigView now has to provide this method, or the build breaks. I need to find each implementor and either render the hot banners or leave the method deliberately empty. The presenter also needs a request that calls this callback when it succeeds. A test should check that a successful hot-activity response reaches getBannerHotActivitySuccess and does not trigger getBannerFloatSuccess. It should also check how an empty or failed response is handled.